Our view-binding classes, including DashboardPresenter_ViewBinding, AutomotiveDashboardFragment_ViewBinding, NavigationFragment_ViewBinding, NViewPagerIndicator_ViewBinding and LanesFragment_ViewBinding, look up and cast their views through ndrive.ViewBinder2, a helper of our own. Every other part of these classes is standard Butter Knife: they implement butterknife.Unbinder. Keeping a separate helper for lookups means one more dependency to maintain, and it can drift from what Butter Knife does. We want all bindings to use Butter Knife's own view-lookup and cast helpers. Fields, IDs, error descriptions and click wiring should behave exactly as before.

Right now each binding constructor calls ViewBinder2.findRequiredView with a source view, an R.id and a description such as "field 'root'". Where the field needs a narrower type, it wraps that call in ViewBinder2.castView with the same id and description plus a target class, such as ViewGroup.class or FragmentContainerView.class. The classes already import butterknife.Unbinder. That makes ViewBinder2 the only non-Butter Knife piece. butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes, so each call can switch owners and keep its arguments.

I'm swapping the ndrive.ViewBinder2 import for butterknife.internal.Utils and renaming the receiver at every call. Ids, description strings and cast target classes stay as they are. In DashboardPresenter_ViewBinding, the one dashboard_rtml lookup still feeds both target.dashboardRtml and rtmlView, and still gets a RtmlClickListener. The two placeholders still cast to ViewGroup. I'm choosing not to rewrite these as direct findViewById calls or plain casts. The Utils helpers keep the failure messages that name the field and method, which is what makes a missing or mistyped id easy to diagnose. Utils sits in an internal package, which is a small risk across library upgrades. It is still the normal target for these binding classes.

The same change has to go into every other binding that imports ViewBinder2, if more files than these few use it. After that I need to check that nothing still refers to ViewBinder2 before I decide whether to delete it. I also need to confirm the project's Butter Knife dependency actually exposes Utils. A test should inflate each layout and bind it. The test checks that every field is filled with the expected type, and that clicking rtml reaches onRtmlClicked. It also binds a layout with a missing id or wrong view type and checks that the exception still names the field description.